The financial options entity maps only a few columns of its table: the identifier, the customer classification and the financial document type, plus whatever sits between them. The table also holds the owning company and many per-company settings. These cover how payment write-offs may be changed, payroll document type and payment method, whether titles and balances of other companies are visible, card and CNAB write-off behaviour, a financial movement tolerance, and mass e-mail server, template and copy settings. Code cannot read or save any of these through the model today. All of them should be readable and writable.

Today the entity exposes an identifier, a ManyToOne to ClassificacaoClientes and a Short tipoDocFinanceiro, each with a getter and setter, and it has an equals/hashCode/toString block after the accessors. Any screen or service that needs the other financial options, or needs to know which company a row belongs to, has nothing to call on the entity. It would have to fall back to native queries or do without the setting. So the need is plain: the Java model lags behind the table.

The first piece is the owning company. I add a ManyToOne to Empresa on ID_EMPRESA. That matches how the sibling per-company options entity, OpcoesImpostosEmp, links to its company, and it lets queries filter the options by company. The remaining settings follow the conventions already used in this package. Yes/no and mode options are Short columns, like tipoDocFinanceiro here and permitirAlterarNCM or formaPagamento elsewhere. References to other records are ManyToOne with a JoinColumn: TipoDoc for the payroll document type, BusinessIntelligence for the write-off report, MeioPagamento for payroll, and ServidorEmail and ModeloEmail for mass mailing. The copy address is a String, and the tolerance for financial movement values is a Double.

I considered mapping the flags as Boolean with a converter, and grouping the e-mail settings into an embeddable. Neither fits the surrounding code. Every options entity I can point to uses raw Short columns and flat fields. Mixing styles would also force callers to learn two idioms for the same kind of setting. I leave the fetch type at the ManyToOne default for the same reason: consistency with the existing classificacaoClientes mapping.

Column names need care. Several look cut off at 31 characters, such as ID_TIPO_DOC_FINANCEIRO_FOLHA_PA, VISUALIZAR_TITULOS_OUTRAS_EMPRE and TOLERANCIA_VALOR_MOVIMENTO_FINA. INFOMAR_PARCELA_TITULO_NOTA_FIS has an unusual spelling. These must match the schema exactly, so I copy them verbatim and give the Java fields fuller, readable names. For the tolerance I initialise the field to 0.0 so that a freshly built options object starts with no tolerance instead of null. Because the annotations sit on fields, a row holding NULL in that column still loads as null. Callers reading the tolerance, and all the Short flags, should therefore treat null as "off" or zero. Existing rows may also have no company set, and code filtering by company has to allow for that.

Outside this class, I still need to check that every referenced type exists as a mapped entity in this package and that the columns exist in every target database. If they don't, a schema update has to go along with this. The identity-based equals and hashCode stay untouched, since the new fields don't affect identity. Related entities like FormasPagCupomFiscal and the new OpcoesImpostosEmp are getting the same treatment in parallel, so the style should line up with theirs.

A test should persist an options row with every new field populated, including each association, then reload it and assert each value round-trips. That proves the column and join names resolve. A second check should confirm that a new instance reports a tolerance of 0.0. If the project runs schema validation at startup, enabling it against a real schema would catch any mistyped truncated column name faster than a unit test would.